The SumUp login result handling in PaymentDeviceActivity compares the result code against the bare numbers 1 and 11. Those numbers say nothing about what they mean, and they can drift from the SDK's definitions. The check should say plainly which SumUp outcomes trigger the success and already-logged-in toasts.

In onActivityResult, the REQUEST_SUMUP_LOGIN branch shows the login toast when resultCode is 1 and the already-logged-in toast when it is 11. Either way it then sets PAYMENT_OPTION to SUM_UP. Those integers are probably meant to be SumUp's result codes, but nothing in the code says so. If the SDK ever renumbered them, this check would quietly misfire. SumUpAPI exposes RESULT_SUCCESSFUL and RESULT_ALREADY_LOGGED_IN, so I'll compare against those rather than keep the literals or add a local constant that could go stale.

The same cleanup is going into the sale and refund screens, where paymentTypeId literals like 1, 2 and 7 are being replaced with named SalePayment constants. I still need to confirm the two SDK constants really equal 1 and 11, so the toasts behave exactly as they do now. The preference update should stay unconditional. A test should return each code, plus an unrelated one, and check which toast appears and that PAYMENT_OPTION is still set.